Every quiz screen repeats the same back-navigation code, which sends the user to the menu of the current discipline with the language extra. The copies can drift apart. Pressing back should behave the same on every quiz screen, with that behaviour defined in one place so a new discipline or menu change is made once.

Today MainActivity.onBackPressed builds an Intent by comparing discipline against "CONJUGAISON", "GRAMMAIRE", "LEXIQUE" and "ORTHOGRAPHE", mapping them to MultiplicationTable, Grammaire, LexiqueActivity and OrthographeActivity. Anything else goes to PrincipalActivity. It then puts language under "malangue" and starts the activity. ChoixLong, SelectionActivity, ChoixActivity and QuestionActivity carry the same chain word for word, apart from one comment line in ChoixActivity. MainActivity extends m, not QuestionActivity, so an inherited instance method would not reach it.

I plan a public static retour(Activity, String, String) on QuestionActivity. It calls getApplicationContext and startActivity on the passed screen, and every onBackPressed delegates to it. The screens that release the mediaPlayer keep doing so before the call. A null discipline would still throw on equals, as it does now. A test should check that each discipline value, plus an unknown one, starts the right class and carries "malangue".